The achievement screen no longer builds. The shared refreshable list container it uses has settled on one set of method names for setup, the loading page, refresh failure, finishing an update, the error page with retry, and the empty page. This fragment still calls names that no longer exist. The event bus has also moved to a new package, and the API endpoints are now reached through a shared instance. The screen must compile again and behave exactly as before: the same loading, content, error, retry and empty states, and the same share text.

This fragment drives a RefreshLoadingRecyclerView with names that, apart from finishRefresh, only it uses. It calls setUp and showLoadingView on start, finishRefresh when a refresh fails while items are already shown, and showContentView(false) after a successful render. With nothing to show, it calls showErrorView(retryListener, errorTip) or showEmptyView. The other list screens each had their own spellings too: initList, initRecyclerView, setup, showLoading, showContent, finishLoadMore, finishLoading, showLoadError, showError and showEmpty. The container now exposes one vocabulary, so every caller has to move to it. That is why this file breaks.

I will map each call by meaning, not by its old name. Setup becomes ensureLayoutManager and the loading call becomes showLoadingPage. A failed refresh over existing items becomes showRefreshError, because this is the case where the toast already explains the failure and the list should just stop refreshing. A successful render becomes finishUpdate. The boolean passes through unchanged, since the album list passes hasNext in the same position, so false here probably still means no further page. The first-load error becomes showErrorMessage with the named arguments listener and message, keeping the retry to loadAchievement and the text from getErrorTip. The personalized report screen uses the same form for a free-text message. The schedule and album screens use showErrorTip with isServerError instead, but here I already have a formatted message, so showErrorMessage is the right fit.

The empty case goes to showErrorPage, the same as the other migrated screens. I still need to check that the page the container shows there looks like an empty state and not an error to the user. I will not add a local workaround in this fragment. Whatever the empty page looks like should be decided in the container, for every screen at once.

Two more references have moved. EventBus now lives in module.core.event.bus, so only the import changes. ApiEndpoints.getShareUrl() becomes ApiEndpoints.instance.shareUrl. The share string around it stays the same: the days toast with its 180 cap, a newline, the destination query, the encrypted practiceId and the timestamp. Other fragments that still use old container names or the old endpoint accessor will need the same treatment. I should search the project for leftover callers instead of assuming the ones I know are all of them.

A test should cover each state. On start, the loading page shows. An error with items already present shows a toast and the refresh-error state, and the items stay. A success calls finishUpdate(false) and still sets the share icon when status is 1. An error with no items shows the message from getErrorTip, and tapping retry calls loadAchievement. No error and no items shows the empty page. A check on the share text should confirm that the URL now comes from the endpoint instance and that the query string is otherwise unchanged.